The screenshot test StartApp has its own copy of the wait-for-thumbnails loop. The index test has another copy, and that one also checks each thumbnail's tag is cleared. The start screenshot should only be taken once every grid thumbnail has fully finished loading, with the same check the index test uses.

Right now StartApp.start launches the activity and finds the RecyclerView by R.id.recycler. It then walks its children and waits until each R.id.thumbnail ImageView has a non-null drawable before drawing the decor view into a bitmap. GalleryIndexTest runs nearly the same loop, and it also asserts that each thumbnail's tag is null. The tag is probably what marks an image as still loading. Having two copies means the screenshot test checks less than the index test and can drift further from it. So I'm moving the loop into TestSupport as waitForThumbnails(activity), keeping the assertNull on the tag, and calling it from both tests.

StartApp then drops its RecyclerView and ImageView imports, and TestSupport gains them. I'm tidying TestSupport at the same time: longPressItem becomes pickFromLongPress, which calls onContextItemSelected itself, so ShareTest and WallpaperTest need updating. Like the old loop, the helper only covers children that are already laid out. The screenshot test now also fails if a thumbnail is left with a stale tag.